ComposeUiUtils2 sends two plain Compose operations through a catch-all GraphicsUtils helper class. One gives the update prompt's image its square aspect ratio, and the other builds the fixed end colour of the gradient background. Neither has anything to do with graphics utilities, so the real calls are hidden behind a vague name, and each use makes the helper class more of a dumping ground. The wanted outcome is that both places call the standard Compose library functions directly. Rendering must stay exactly the same.

Right now the update prompt image's modifier is built by passing the 0.426-width modifier to GraphicsUtils.aspectRatio with a ratio of 1.0f and false. The gradient's end colour comes from GraphicsUtils.colorOf(4283256141L). From the names and arguments these are probably plain forwards to Compose's own aspectRatio modifier and Color(Long) factory. The indirection adds nothing except a reason to open GraphicsUtils to learn what is happening. The same cleanup is going on elsewhere: a coroutine helper that used GraphicsUtils.startCoroutine is being moved to coroutineScope. So this looks like part of draining the class piece by piece.

I'll import AspectRatioKt and ColorKt and call AspectRatioKt.aspectRatio and ColorKt.Color directly, keeping the same arguments. That means the same 1.0f ratio, the same false flag for matchHeightConstraintsFirst, and the same ARGB long. I won't write a local wrapper or a shared constant, because that would just rebuild the indirection under a new name. Before I switch, I still need to confirm that GraphicsUtils.aspectRatio and colorOf really forward unchanged. If colorOf masks or converts the value, the literal would have to change, and a swapped meaning of the boolean would change the layout.

Other callers of these GraphicsUtils members, if any, need checking before anyone deletes them. A screenshot or layout test of the update prompt should pin this down. The image must stay square at 0.426 of the width, and the background gradient must keep the same end colour.